The pause/play state is tracked under the name "playing", but that flag is true when sound is paused. Callers need comments such as "isPlaying() is true after pause(true)" to read it correctly. The state should be named for what it actually means, so the code reads right without those warnings.

In SoundPoolPlayer, the constructor's fourth argument is called isPlaying. Once the sample loads, onLoadComplete calls play() only when that flag is false, so a true value actually means "load but stay silent". SoundsService sets it from a field called playing, which pause(true) sets to true and play(true) sets to false. The meaning is inverted, and MainActivity and NotificationBroadcastReceiver each carry a comment to correct it. I'm renaming the parameter and javadoc to isPaused and keeping the logic unchanged. Flipping the value instead would mean negating it at every call site, which is more churn and more chance of error than a rename.

The rename has to carry through every layer: PlayerFactory.create and its doc, the service field and the isPlaying() accessor (which becomes isPaused()), the callers, and the tests. Once the name is right, the corrective comments can go. Tests should show that isPaused() is true after the pause button or notification action and false after resume, that a player added while paused does not start, and that its sound plays once the user resumes.